The scale setting for unit exchange is stored under the preference key "scale_unit_exchange", but the code refers to it as "weigh by count", which misleads anyone reading or changing it. The names in code should match what the setting actually is, so it is clear and easy to find.

Right now `SettingsStore.isWeighByCount()` reads the boolean preference "scale_unit_exchange", defaulting to false. `SettingsLoader` copies that value into the static field `isWeighByCount` at load time. `ScaleSettingActivity` seeds its `unitExchangeEnabled` flag from that field and writes it back on exit. The activity's field and the preference key both describe unit exchange, and only the accessor and the cached field say "weigh by count". That mismatch is the whole problem. I rename the accessor to `isScaleUnitExchange()` and the field to match, following the existing `isScale...` fields such as `isScaleContinueMode`.

This is purely a rename. The preference key stays the same, so values that are already saved keep working and no migration is needed. Because the field is public and static, every reader and writer has to move to the new name together. That includes the activity's seeding and its write on exit, and probably other callers in weighing code that still need a look. The compiler will catch any reference I miss. A test only needs to check that the loaded value still reflects "scale_unit_exchange".